The whiteboard journey test (J50) checks only that a stroke the host draws by touch reaches the other members over IM and reaches the server as a line vector. Nothing checks page turning: when the host swipes the shared board to the next page, members should be told to switch to page 2 and the server's record of the board's current page should also move to 2. A regression in either path would go unnoticed today. The J50 test should also cover a real swipe on the board pager and confirm that both the members and the server end up on page 2.

Today strokeOnWhiteboardIsSentAsLine has the host join, a member 李四 join, and an IM relay listen for the member. The listener decodes each message's base64 elem data and keeps only those of type "vector". The test then draws with MotionEvents on the DoodleView and checks the line vector and the server's stored copy. Page switching on the same board is never exercised, even though it runs on the same IM channel and the same server room state. Extending this test is cheaper than writing a new one, because the meeting, member and relay are already set up.

On the IM side I collect a second list next to vectors, holding messages whose type is "switchPage", and I wait until the last one has curPage 2. I use the last entry and not the first because an initial page announcement may probably arrive earlier. On the server side I poll room.board.page.get as the member and read currpage.curPage. Its checked exception gets wrapped in a RuntimeException so the call fits inside the waitFor lambda.

The harder part is getting the ViewPager (R.id.vp_doodles) to actually change page. I could call setCurrentItem, but that skips the user path the test is meant to cover, so I simulate a swipe with beginFakeDrag, fakeDragBy and endFakeDrag. The drag distance is -0.6 of the pager width, past half, so endFakeDrag should settle onto the next item. The catch is that the settle happens through a Scroller that advances only in computeScroll, which normally runs on each frame. Robolectric draws no frames, so the pager would sit mid-scroll and probably never report the new page. I therefore step the main looper by 16 ms at a time for 60 iterations and call computeScroll after each step. That is roughly a second of animation, which should cover the settle duration. I need shadowOf, Looper, Duration and the androidx ViewPager imports for this.

No production code changes for the test. In the shared base class I only move the TimUtils import into order and return the register response directly. I close the IM relay and the member only after the page checks so the listener stays alive while they run. The test should pin down that a real swipe leads to a switchPage message with curPage 2 reaching members, and to the server's current page becoming 2.